The settings screen's kit carousel does not line up with the current drum kit model. It looks up kits, preview images and locked state through names the kit data from data/data_all.json does not appear to use. The carousel should again pick the right kit, show each kit's preview image, and show the overlay or button according to whether the kit is locked.

ListCarousel reads three things from each DrumsData entry. compareByIndex matches an entry's index against the wanted index. The cell builder fetches the atlas region named by iconName. setLabelText, showOverlay and hideOverlay branch on locked. The kit model is DrumsData, filled by JsonLoader.parseInstruments, and it carries id, imagePrev and stickDisable. It now also implements Positionable, so the carousel can sort kits among native ads. SettingsScreen already treats kitData.stickDisable as "the kit is locked". So the carousel is probably reading fields the model does not define under those names. I will point each access at the model's own field: id for the index match, imagePrev for the preview region, and stickDisable for the locked checks. I will not add alias fields to DrumsData, because that would create two sources of truth. One thing still needs a look: whether the index passed to compareByIndex really means the kit id and not the carouselPosition set through setPosition. I am assuming id.

A test should check several things. compareByIndex returns 1 when o1 is a DrumsData whose id equals the index, and -1 when o1 is not a DrumsData and o2 is a DrumsData whose id equals the index. A cell's image is the region named by imagePrev. Only entries with stickDisable get a labelled button. showOverlay adds the icon only when stickDisable is false, and hideOverlay removes it only when stickDisable is true.